Toasts anchored to a view land in the wrong place for some gravity values. Left or top gravity is treated as centered, and bottom gravity does not line the toast's bottom edge up with the anchor's bottom edge. When no vertical offset is given, the position can be wildly wrong. Anchored toasts should honor left, center, right, top, center and bottom placement exactly.

The horizontal and vertical branches test gravity with FlagUtil.hasFlag. That does not work for Android's centering constants. CENTER_HORIZONTAL (0x01) is a bit that LEFT (0x03) also contains. CENTER_VERTICAL (0x10) is likewise contained in TOP (0x30) and BOTTOM (0x50). So a LEFT gravity falls into the centering branch. A TOP gravity probably does too, depending on how hasFlag compares bits. The RIGHT and BOTTOM checks come first, so they are less affected. The fix is to mask with HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK and compare the masked value for equality. That matches how Gravity itself is meant to be read. RIGHT and BOTTOM could be made consistent the same way, but they behave correctly as they are.

The bottom branch computes anchorTop + viewHeight - yOffset. That ignores the anchor's height entirely. It should be anchorTop + authorH - viewHeight - yOffset, so the bottoms match, mirroring how the RIGHT branch matches right edges. yOffset appears to use Integer.MIN_VALUE to mean "not set", since the default branch fills it in. In the bottom and center branches I treat that sentinel as 0. Subtracting it would overflow, and adding it would push the toast off screen. Tests should cover LEFT and TOP no longer centering, CENTER_HORIZONTAL and CENTER_VERTICAL still centering, BOTTOM aligning bottom edges with and without an offset, and the unset-offset case.